BaseCutDialog is harder to read than it should be. It sets the dialog height with a bare magic number that needs a comment to explain it. It names its caught exception oddly. onCreate makes a stray call whose result is thrown away. Clean these up without changing how the dialog behaves.

In setDialogSize, dialogHeight gets the literal -2, and a comment explains that this means WRAP_CONTENT. I'll use WindowManager.LayoutParams.WRAP_CONTENT instead, which has the same value, so the number explains itself and the comment only needs to cover the 90 % width. That likely means adding a WindowManager import if the file doesn't already have one. The show path catches Exception as e2, which suggests there was once an outer e. I'll rename it to e; the stack trace printing stays as it is. In onCreate, a bare getActivity() call comes just before hostActivity = getActivity(). The first call does nothing, so I'll drop it.

None of this should change behaviour. The height value is the same, the exception handling is identical, and getActivity() has no side effect that the extra call would add. So no new test is needed. A quick check that the dialog still wraps its content height and opens at 90 % of the screen width is enough.